After a user changes their avatar, the profile tab keeps showing the old picture. The profile screen also shows it, because the cached user is never updated. The new avatar should appear in both places without the user restarting or refreshing anything.

Today MyFragment observes the view model's user-info LiveData and calls setUserInfo when it changes. It fetches the profile once, through mViewModel.getUserInfo(), when it sets up. In UserInfoViewModel, a successful change posts the path to the change LiveData. It writes only sex into UserInfoManager's cached user. So after an avatar upload, nothing refreshes the cache or this fragment, and the old avatar stays until the profile is fetched again.

UserInfoActivity already defines a CHANGE_HEADER event. I'll subscribe to it in MyFragment through LiveEventBus, scoped to the fragment's lifecycle, and call mViewModel.getUserInfo() again. I could write the new URL into the cached user directly, but fetching again means the server's stored avatar is what the screens show. It also lets the existing observer and cache update path handle the rest. The comment in UserInfoViewModel needs updating to match.

A test should pin down that firing CHANGE_HEADER leads to a new fetch and the new avatar shown. It should also check that sex-only changes still only touch the cache.